The store "about" page in the main menu does not show the current store. A signed-in user who has picked a store, for example Main Street, opens the about menu and finds the store's name, description, address, phone and e-mail empty or missing. The view model behind the page does not currently get the store from the app state onto the page's views. The page should fill in those fields from the current store. Each row should be shown only when its value is not empty, so customers can see where the store is and how to reach it.

Right now the view model gets the version string with a bare `i(...)` call on `versionInfo`. Most of its LiveData fields are raw-typed, and nothing in the constructor creates them. The fragment already observes `loading5` and the state LiveData and calls `viewModel.onStateChanged(state, requireContext())`, but the view model has no such method. There is also nothing that puts a store's fields onto the binding. The fragment used to observe `contactEmail` and call `onEmailChanged`, and that path is gone. The about page therefore never shows the store.

I will create the LiveData in the constructor, and type `errorMessage`, `loading5` and `locationLiveData`, so the fragment's lambdas get real `Boolean`/`String`/`Location` values. I will use `setValue` in place of the unclear `i` call. `onStateChanged` takes the current store from the state and sets it on `locationLiveData`. `bindUi` puts a location into a new `detailsLiveData`. `onDetailsChanged` writes name, description, address, phone and e-mail onto the views of `DetailFragmentBinding`. Each container is set to VISIBLE or GONE through `AppUtils.isNonEmpty`. The address row is the binding's `back` field. I am drawing all five fields in one place, the way the observer's default case does, and not bringing back one observer per field such as e-mail alone. The fragment can feed location changes straight into this one method, with no separate `contactEmail` path to keep in sync.

Edge cases: any empty or null field other than the name hides its row. The name is always set. Setting `null` text on a hidden row does no harm. The cast in `onStateChanged` assumes the state object is a `Location`. I still need to check that the state LiveData really emits one. `setValue` must run on the main thread, and that also needs a check for where the state arrives from. Loading the legal pages depends on settings calls that the fragment has commented out, so I am leaving `legalPagesLiveData` alone.

Other parts have to change too. The fragment builds `DetailViewModel(app, StoreRepository(app))` through a plain `ViewModelProvider`. It needs to route `locationLiveData` through `bindUi` and observe `detailsLiveData` into `onDetailsChanged`. The binding class looks the views up by their ids. A Robolectric test should sign in, pick "loc-main", reopen the main screen and open the about menu. It should then check that the name, address, phone and e-mail show the Main Street values and that the e-mail row is visible.